Importing reservations from JSON goes wrong in three ways. A member's customer id and member id get stored in each other's fields, so a member who is not yet stored lands under the wrong id, and a later order for the same member does not find that record. A reservation time ending in a literal Z is read as local time instead of UTC. When saving fails, the error is swallowed after rollback, so callers never learn the import failed.

In the import path, when a member is not yet stored, the code builds a new customer and calls setId with memberId and setMemberId with customerId. The two are crossed. The record is saved under the member id, so a second order for the same member probably looks up customerId, finds nothing and creates another record, and the ticket points at the wrong id. Swapping the two arguments fixes it. The date parse tries the numeric-offset Z pattern first. If that fails, it drops a trailing Z and parses with the default zone, which shifts the time by the machine's offset. I keep that fallback, but when the text ends in Z I set the formatter to UTC. Text with no zone at all keeps the local reading, and I update the comment to say so. In the save block, the catch rolls back and then carries on, and the finally still closes the session. I rethrow the exception after rollback so the failure reaches the caller. I still need to check that the method's throws clause and its callers cope with that.

The test should import two orders for a new member whose id is cust-88 and whose sfId is sf-88. Each import should return 1. The stored customer should be found under cust-88 with member id sf-88, and the second ticket should carry customer id cust-88, which shows the second order reused the same record.